Many screens decide whether a string has content through an unclearly named helper, `e_2.r`. Its meaning is hard to read or trust. The depot positions list, payment models, IBAN masking and others all depend on it. Maintainers want these checks expressed through a well-known, documented "not blank" check, so the logic reads plainly, with no visible behaviour change.

In this adapter, `getPositionName` uses `e_2.r` twice. It returns the valor name when that passes, otherwise the symbol when that passes, otherwise "". The code that stores the positions sets `hasYtdHeader` from whether the first position's `getYtdPercentaged()` passes the same check. Every caller, here and in the fragment, payments, accessibility text and IBAN masker, treats `e_2.r` as "has real text". So I replace it with `StringUtils.isNotBlank` from commons-lang3 rather than writing a local helper that would be just as opaque.

I keep the `!isNotBlank` form instead of switching to `isBlank`, so each condition maps one-to-one and is easy to review. Null, empty and whitespace-only values all count as missing. A whitespace-only name should fall through to the symbol. The comment in `getPositionName` still names `e_2.r` and probably wants rewording. The build setup needs a look to confirm commons-lang3 is a dependency. Tests should cover name present, blank name with a symbol, both blank giving "", and `hasYtdHeader` for blank versus filled YTD.